TemRecordSaveTask.run() copies its fields activity, intent and path into local aliases (host, doneIntent, imagePath) before using them, which makes a short method harder to read. It should use the fields directly while keeping the same order of effects.

Today run() first copies activity into host, intent into doneIntent and path into imagePath, and uses only those copies afterwards. The aliases add nothing. The fields are assigned elsewhere in the class and this method never reassigns them, so every read returns the same object the copies held. I will drop the locals and refer to activity, intent and path directly. The order stays as it is: dismissLoading first, then building the DataDB record with type 2, the current time and the image path. The realm begin/insert/commit follows. Event 777 is posted only after the commit, and then create_date and isTem are put on the intent before startActivity.

I could mark the fields final or keep a single alias for activity. Neither is needed for clarity, and the field declarations sit outside this change. Behaviour should be identical. A test should check that the record is committed before event 777 fires and that the started intent carries create_date equal to the stored record's date and isTem set to true.